Clip data for the crop screen is defined twice, as ClipModel.ClipInfo and as CropPanelView.ClipInfo, and their fields are named differently. The drag view, player, crop task and adapters should all work from one clip type with one set of field names, so they stop drifting apart.

DragView.setCropInfo takes ClipModel.ClipInfo and reads isVideo, cropStart and cropEnd. Other crop-screen code uses the same fields: DragPlayerView, VideoCropTask and CropViewSortAdapter. VideoSelectViewAdapter.loadFrames already takes CropPanelView.ClipInfo but still reads isVideo and thumbnail. I am settling on CropPanelView.ClipInfo, with the fields renamed to type, startTime, endTime and cover. I am not adding a converter between the two classes, because one shared class removes the chance of the names drifting apart again. This change only renames. The picture check stays a comparison against 0, and leftX and rightX keep the same formula scaled by trackLength over duration.

Every reader of the old fields has to move with it. That includes the places that build ClipInfo and anything else that refers to ClipModel.ClipInfo, which still needs a full search. The comment in CropViewSortAdapter still says isVideo, and I should update it too. A test should check two things. First, a clip with startTime 960, duration 9600 and trackLength 480 puts leftX at 48 + handleWidth. Second, type 0 still turns cropping and the time labels off.